In the GrabTest booking test, the step that enters the current date after the past-date rejection keeps it in a variable called `later`. The name implies a future date, which misleads readers about what the test checks. It should be named for what it holds.

The test types a past date into the `order` form's year, month and date fields and expects the toast "预约时间不能早于今天". It then takes `LocalDate.now()`, enters its year, month value and day of month, and expects "预约成功". That second value is stored in a variable named `later`. The value is today, not a later date. So the name hides what is being tested: today's date is accepted, and "not earlier than today" is meant to include today itself.

I will rename the variable to `today` in its declaration and in its three uses. I will not change the value to a real future date, because that would change what the test covers and drop the same-day check. Behaviour stays the same: the same fields, the same click on `R.id.submmit`, and the same expected toasts. No other code depends on this local variable, so nothing else needs to change.